The review screen and the other screens in this module still look up layouts, view IDs and strings through the hand-written `res.IdRes`, `res.LayoutRes` and `res.ResStrings` holders, and not through the module's generated `com.qualaro.robin.kotlin.R` class. These holder objects are a second source of resource IDs that can drift from the real resources, and they hide references from normal Android tooling. Every screen, dialog, adapter and test should reference resources through the generated `R` class. This gives one source of truth, and behaviour should stay exactly the same as it is now.

At present `ReviewFragmentKt` imports `res.IdRes`, `res.LayoutRes` and `res.ResStrings`. It uses them in a few places. The media popup dialog gets `LayoutRes.popup_image` and finds its `viewPager`, `rvIndicatorList` and `ivClose` views through `IdRes`. The title in `setupView` reads `ResStrings.user_reviews_title_text`. The rating summary joins `based_on_text`, the review count and `user_ratings_text`. The toast for no more reviews uses `toast_no_more_reviews`. The vote result handler picks between `thanks_for_vote` and `vote_error`, and it shows the thanks toast only when the status is exactly "success". All of these references are plain resource ints passed to `setContentView`, `findViewById` or `getString`.

The problem is indirection. These holder objects copy what the build already generates in `com.qualaro.robin.kotlin.R`. Any screen that goes through them depends on someone keeping them in sync, and lint and IDE navigation cannot trace a reference back to the real layout or string. So I mean to point every use straight at `R.layout`, `R.id` and `R.string`. I will keep the same names, so each reference resolves to the same resource it means today, on the assumption that the holders only mirror `R`. I should check that for each name as I go.

I considered a smaller option: make the holder objects forward to `R` and leave the call sites alone. That keeps the duplication and the extra import surface, and the goal is to stop using the holders. Typed helpers or view binding for the popup would also be larger redesigns. The fragment already uses `binding` for its main views, but the popup dialog uses `findViewById`, and changing that is out of scope here. A mechanical swap of the import and the references keeps the risk low.

Each file that changes gets the single import `com.qualaro.robin.kotlin.R` in place of the old `res.*` imports. Beyond this fragment, the same swap applies to `WriteReviewForm`, `ProductReviewActivity`, `ReelsActivity`, `ReelsAdapter`, `ProductListFragment` and the Robolectric `ReelsActivityTest`. The test still looks up `frReels` and `tvReelTitle`. After the swap, a search for `res.IdRes`, `res.LayoutRes` and `res.ResStrings` across the module should come back empty. Then I can decide whether to delete the holder objects, which probably needs a look at any remaining users.

Two things need care. First, every name the holders exposed must actually exist in `R`. That includes `popup_image`, the three dialog IDs, the review strings and `toast_no_more_reviews`. If one was only an alias in the holder, it will fail to compile, which is the failure I want to see early. Second, the code around these references must not change: the CEILING rounding of the average rating, the string joining around the review count, the `LanguageHelper.fetchTranslation` wrapping, and the strict "success" check on the vote status. Only where each ID comes from should differ.

For tests, compilation is the main guard. Beyond that, the existing `ReelsActivityTest` should still find the `frReels` container and the reel titles, and still assert the "Reels" toolbar title. That shows the IDs and strings resolve to the same resources. A matching test for the review screen would be useful. It should open the fragment, check that the title text comes from `user_reviews_title_text`, and check that a successful vote shows the `thanks_for_vote` text while any other status shows `vote_error`.